When the grouped task list launches a med pass while retries are pending, the retry message can show the wrong resident's name. It takes the name from global "current resident" state, not from the resident whose tasks are on screen. The message should name the selected resident, read from the view model's current set of failed item types. It should appear as the standard retry dialog, as the to-do tasks screen and the med pass loader do.

Today GroupedTasksCallback checks `taskListViewModel.retryList`. If that list is not empty, it builds `retry_error_msg_prn_for_this_resident` with `ResidentManager.INSTANCE.getCurrentResident().getName()`, shows it through `activity.showMessage`, and returns without starting the med pass. The global current resident need not be the one the user picked in this fragment, so the name can be wrong. I will read the name from `fragment.selectedResident.getResident().get()` instead. The failed items will come from `taskListViewModel.failedTypes`, which is probably what the view model now fills. The dialog will go through `showRetryDialog` so it behaves like TodoTasksCallback and MedPassLoadTask.

The early return and the `GroupedTaskActionListener` stay as they are. One edge case needs a look: `getResident().get()` assumes the optional holds a value, and I believe it always does when this callback runs, but I should confirm that. A test should check that, with failed types pending, the dialog names the selected resident and no med pass starts.